The lexical-unit list windows leave out every word whose synset has no hypernym, so the root words of each category cannot be found or filtered there. They should be listed as well. The hypernym-count filter should treat them as having no hypernyms.

In the table model, column 6 takes the hypernyms string in lexUnit[5], strips the braces, splits on commas and puts the parts in a HashSet, so "{12,40,12}" gives [12, 40]. Until now roots never reached the model, because the frame's query filtered con.rel_type_id = 0 in WHERE. I am moving that condition into the left join so that roots are listed too. Their aggregated hypernym column then has no target ids. I expect it to arrive as "{NULL}", since the column is cast to text and the server probably writes a null element that way. The current parsing would turn that into the set {"NULL"}, which has size one, so a root would count as having one hypernym.

I plan to parse as before and then remove "NULL" from the set. That way a root yields an empty set and a lex unit with real hypernyms is unaffected. I prefer this to adding a special-case string comparison before parsing because it also covers a NULL mixed in with real ids. A root should never give a set containing an empty string. The test should check that roots show up in the verb list filtered to begin with "QLW" and that "One Hypernym" still returns only qlwlaufen.